The label provider behind the "Mapping" column of the mapping tree viewer is called MappingLabelProvider3. The name is unclear and says nothing about what the class shows. It should be renamed to describe its role, so readers of MappingTreeViewer and the provider understand the column wiring without digging in.

MappingTreeViewer builds its columns in sequence. "Column" uses FieldLabelProvider, "SQL type" uses SqlTypeLabelProvider, and the "Mapping" column, 160 wide, uses MappingLabelProvider3. That name breaks the pattern of the others: the numeric suffix is unclear and hints at alternatives that are not there. The class is a ColumnLabelProvider that holds the owning viewer and a BiFunction that picks the foreground colour. It imports MongoMappingType, so it probably renders the mapping type. I am renaming it to MappingTypeLabelProvider, which matches the content-based naming of its siblings.

This is a pure rename. The class moves to a file matching its new name, and its constructor name changes with it, keeping the same (owner, foregroundFunction) signature. The call site here passes the same arguments as before. Since the class is package-private, any other references are probably in the same package, though I still need to search for them. There is no behaviour to test. Compiling and a quick look at the Mapping column are enough.